Animated stickers made from trimmed videos lose their transparent letterbox. When a clip doesn't fill the 512×512 square, the padding bands come out opaque in the GIF and in the saved sticker. The padding should stay fully transparent, like the rest of the sticker.

Today the trimmer's ffmpeg command does fps=10, scales to fit 512:512 with force_original_aspect_ratio=decrease, and pads with color=0x00000000. It then writes straight to the output GIF. Video frames are usually not RGBA, so the pad colour probably loses its alpha. Ffmpeg's default GIF palette also reserves no transparent entry. So the bands come out as a solid colour. I'll convert to rgba before pad so the padding is truly transparent. Then I'll split the stream and run palettegen with reserve_transparent=1 feeding paletteuse, so the GIF palette keeps an index for transparency. A palette generated from the clip also improves colour quality.

The GIF extraction task uses the same scale/pad chain, so it needs the same fix. The overlay merge in the saved-sticker screen should also go through palettegen/paletteuse. A test should trim a 160×120 clip, which fills 512×384. It should check that a pixel in the top band has alpha 0 both in the decoded custom.gif and in the saved animated sticker. It should also confirm the frame count and the 512 width still hold.